On the product search screen, sourcing a second product during the same visit acts on the wrong one. Confirming the limit dialog sends the request for the first product sourced, with its old remaining count. Each confirm should request the product that was just tapped.

In `showLimitView`, `sourcingLimitDialog` is created once, on the first call. The anonymous `OnDialogClickLisener` is attached in that same call and captures that call's `count` and `normalCJProductInfoPojo`. Later calls only refresh the text through `setContent` and show the dialog again. So the text shows the current remaining count, but `onConfirmClick` still checks the first call's count and sources the first product. That is the bug. `ProductMoreActivity` has the same pattern and needs the same fix.

I want to keep the dialog as a single reused instance, so I will not rebuild it on every call. Storing the current product and count in fields would also work, but it adds state that can drift. The simplest fix is to create the dialog only when it is null and call `setClickListener` on every call, so each listener captures that call's arguments. The remaining-count check inside the listener stays as it is. A test should source two different rows one after the other, confirm each time, and check that a request arrives for each row's own pid. The dialog text should count down between the two.